When a message contains the same phone number more than once, or one number that appears inside another, linkifyPhoneNumbers produces nested or doubled tel: links. Each occurrence should become exactly one well-formed link, with the Czech +420 default for numbers without a prefix unchanged.

Right now linkifyPhoneNumbers collects every match of phoneRegex with getMatches, trims each one, and then for each does a plain tempText.replace(phone, anchor) over the whole text. That replaces every occurrence of the string, not just the one that was matched. If a number appears twice, getMatches returns it twice, and the second pass wraps the link text of the anchors created by the first pass again, giving nested anchors. A shorter match that is a substring of a longer one, or of an earlier anchor, gets hit in the same way.

I'd rather do a single pass with Regex(phoneRegex).replace and a lambda, so each match is rewritten exactly once at its own position and the output is never scanned again. Inside the lambda I still trim the match and build formattedPhone the same way, including the +420 default when there is no "+" or "00" prefix. I then replace the trimmed phone only within match.value, so whitespace the regex picked up around the number stays outside the anchor. Tests should cover the same number appearing twice, which must give two separate, non-nested links; a number sitting inside a longer number; and both the prefixed and unprefixed cases.